Several shared names in the game code no longer say what they mean. The oven's "lost" flag really means held food is forced down onto the plate, its "food stage" counter tracks combo progress, the screen "anchor" is the upper-centre point, and the draw helper draws any bitmap, not just animation frames. The bread-or-meat item should use clearer names and behave exactly as it does now.

The bread-or-meat item reads several shared names. It checks Oven.lost to force itself onto the plate in update, to accept a drop on release, and to stay visible in drawFront. When it becomes the active item, it snaps to GameObjectManager.position.anchor, a quarter of its image height lower, and bumps Oven.foodStage. It draws with Bitmap.drawFrame. These names are being renamed across the project to Oven.forceDrop, Oven.comboStage, position.upperCenter and Bitmap.drawBitmap, so this class has to follow or it stops compiling. The sibling objects (WoolBall, BucketObject, HoleMouse, Brush, Ballons, Ball) are moving to drawBitmap in the same way.

This is a pure rename, so every condition keeps its shape. The negated check in drawFront stays negated, the getHeight() / 4 offset stays, and Oven.foodCount = typeId is untouched. I'm only swapping identifiers, not adding wrappers or aliases, because keeping the old names beside the new ones would leave two spellings for one flag. The comment in drawFront still says "the oven is lost", which now reads loosely against forceDrop, so it is worth a second look. I still need to confirm that Oven and the position holder really expose the new names with the same types. A check should show that forced drops, the active item's snap position, the combo counter increment and hiding while grabbed all behave as before.